The push register-ID feedback runnable still uses the old OkHttp aliases (r_2, u_2, .r(...).e(), .d()) and imports Logger from util. The application class now hands out a standard OkHttpClient, and the logger lives under ota.util, so this file no longer fits with the rest. It needs to use the standard OkHttp Request/Response API and the current logger and request-builder names. The behaviour must not change: same wake lock, same user-setup gate, same logging.

Today PushRegisterIdFeedbackRunnable takes a 20000 ms partial wake lock and builds a request with RequestBuilder.buildRegisterIdRequest. It sends that request only when Settings.Secure "user_setup_complete" equals 1. It does so through OTAApplication.getHttpClient().r(request).e() and then reads the status with response.d(). The types r_2 and u_2 are unclear aliases. OTAApplication.getHttpClient() now returns a real okhttp3.OkHttpClient, so those calls no longer fit. The sibling runnables, PushResultFeedbackRunnable and QueryRecruitInfoRunnable, are moving to Request, Response, newCall(...).execute(), code() and body().string() in the same sweep. The Logger import also has to point at ota.util.Logger.

My fix is a straight rename to the standard OkHttp names. I switch the builder call to buildPushRegisterIdResultRq, which probably matches how the push-result sibling now calls buildPushResultFeedbackRq; I still need to check that RequestBuilder really exposes that method. I keep the control flow exactly as it is: the early return with a wake-lock release when the request is null, no call before user setup, and the null-response error log. I only log the status code and never read the body, so there is no ResponseBody to handle. I'd rather not add a retry or change the lock scope, because the aim is parity. A test should check three things: no request goes out when user_setup_complete is 0, a 200 hits the success log, and the wake lock is released on every path, including a null request.